Several static screen and queue fields on Twogo have names that do not match what they hold. `syncState` holds the room list, `optionsScreen` the credits menu, `loginScreen` the main menu, and `incomingQueue` the pending items. This misleads anyone reading the dispatcher, menus or tests. The fields should be named for what they actually are.

In the Outbox dispatcher, the "RL" and "RR" codes clear and fill `Twogo.syncState`, which is declared as a RoomListMenu. "CDS" builds CreditCatalog entries against `Twogo.optionsScreen`, which is a CreditsMenu. The names point to sync state and options, so a reader chasing room-list or credit handling looks in the wrong place. The same mismatch runs through Twogo: `loginScreen` is a MainMenuForm, `chatLog` is a ChatView, and `outgoingQueue`/`incomingQueue` are rebuilt in initSession after their sizes are subtracted from pendingCount.

I'm doing a pure rename, with no change in behaviour. The new names are `roomList`, `creditsMenu`, `mainMenu`, `activeChat`, `listScreen`, `chats`, `pendingItems`, `groupChats` and `mainCanvas`. I'm not adding accessors or wrappers, because the code already reaches these statics directly everywhere. A rename keeps every use site a one-token change.

Every reference has to move together. That covers this dispatcher, MainMenuForm's pending-item loop and key cases, the initSession javadoc that mentions the guard field, MainMenuTest and CreditsTest, which assert screen identity by these fields, and InviteTest, which reads room rows through one of them. Other callers probably exist and still need a look. The existing tests should pass unchanged apart from the names.